In the bus order detail screen, the confirm-before-cancel behaviour is written out twice. The activity's cancel button has it inline, and the shared eight-control click listener has its own copy. The copies can drift apart. Cancelling should behave identically from every entry point, with one definition of the confirmation step.

Today BusOrderDetailActivity wires tvCancel to an inline lambda. The lambda calls showTipOutsideCancelNo with activity_scenic_order_detail_24 and a ConfirmDialog2.ConfirmListener whose onOkClick calls postCancelOrder. BusOrderDetailClickListener repeats that same dialog construction in its default branch. That is why the listener has to reach postCancelOrder directly and import ConfirmDialog2 and R. If the prompt text or the OK behaviour changes, both copies have to be edited.

I'll move the confirmation into a package-visible clickCancel(View) method on the activity. The button will use it as a method reference, and the listener's default branch will call activity.clickCancel(v). After that nothing outside the activity needs postCancelOrder, so I can make it private. The listener can also drop its ConfirmDialog2 and R imports. I still need to check that no other caller uses postCancelOrder. A test should pin down that tapping cancel shows the confirmation first and sends the cancel request only after OK. It should also check that the progress indicator is dismissed on both the failure and success paths.